Search code no longer compiles against the current StockConfigManager, SearchScreen and StarClickHelper APIs. Callers still use the old function-style ROS-bucket check and old parameter names. Search, its banner ad and star clicks need to build and work again.

The SearchViewModel constructor decides its default smAdFetcher by calling StockConfigManager.isInGamRosBucket() as a function. In the search activity, showBannerAd and shouldShowBannerAd inside SearchScreen use the same call. StockConfigManager now exposes isInGamRosBucket as a property, so every call site has to read it without parentheses. The meaning stays the same: a Banner SMAdFetcher when the user is in the bucket, otherwise null. I keep the default-argument approach rather than moving the check into init, so injected fetchers in tests still bypass it.

The activity also needs updates. SearchScreen is called with viewModel, onBackClicked, onItemClicked, onStarClicked and onSnackbarClicked, while its signature uses model and onSnackbarActionTextClick. StarClickHelper.onStarClick takes activity, ysSymbol and callback. The account-invalid hook becomes an assignable onAccountInvalid, which still needs a check on the ViewModel side. A test should confirm that smAdFetcher is non-null exactly when the bucket flag is true.